BaseResponse now takes a type parameter, and the repository that wraps our network calls no longer compiles. Every suspend method that returns a nullable BaseResponse, every method that hands back a MutableLiveData of it, and one cast still use the bare type name. The view models and other callers that hold these results need to match. I want the repository and its callers to build again with no change in runtime behaviour. Failures must still come back as null or as an unset LiveData, and the retry and logging behaviour must stay as it is.

Right now the repository uses BaseResponse everywhere as a plain type. Examples are fetchBaseResponse, fetchCategoryData, fetchDefaultConfig, getFeedbackDialogData, getFreeCoins, submitFeedback, sendReferralInvite, acknowledgeWatchVideo, requestCashback and requestBaseResponse. Then there are the LiveData builders: validatePaytmVpa, getUserProfile, fetchChapter, verifyOtp, fetchTopicEntity and the OTP-sending method. Each one creates a MutableLiveData of BaseResponse, starts the request, and returns the LiveData before any value is posted. The suspend methods catch exceptions, some also catch Throwable, report to Crashlytics, and return null.

Once BaseResponse is generic, Kotlin rejects the bare name, because it has no raw types. So every reference needs a type argument. That includes the local variables in getFreeCoins, requestCashback and the bulk-unlock method, and also the `response as BaseResponse?` cast in that bulk-unlock method.

I'm using a star projection, BaseResponse<*>, instead of picking a concrete payload type per method. These methods carry many different payloads. A concrete argument for each one would mean checking every endpoint's declared return type on the API service and every consumer's expectations, and that is a much larger change than getting the build back. The star projection keeps today's contract: the caller gets "some BaseResponse" and decides what is inside. It also matters for the cast. Casting to BaseResponse<*>? can be checked at runtime. Casting to a specific BaseResponse<Foo>? would be an unchecked cast and would hide a wrong payload instead of failing. With <*>, a response of some other class still throws inside the try and still ends as a null return, just as the existing comment describes. The API service methods probably now return concrete BaseResponse<X> types. Those assign to BaseResponse<*> without trouble, but I still need to confirm each call site that returns them directly.

Edge cases mostly come from variance and nullability. MutableLiveData is invariant, so a MutableLiveData<BaseResponse<*>> is not a LiveData<BaseResponse<Foo>>. Every view-model property and return type that passes these along has to say BaseResponse<*> as well. In LibraryViewModel that means the watch-video ack LiveData fields, fetchBookmarks, fetchRecentReads, fetchPurchases, fetchBookInfo, fetchBookPreview, fetchAllLibrary, fetchPlacement, fetchAdPlacement and the subscription method that builds its own MutableLiveData. RvStreakViewModel's contextualRvResponse pair needs it too, keeping its nullable element type, BaseResponse<*>?. That field is @JvmField, so any Java reader will now see a wildcard type, and that still needs a look. The nullable returns stay nullable throughout.

Beyond the view models, I'll update the doc comment on CreateQuoteLambda so it names the type the same way. I'll also search for other consumers that read a field of the payload, because with <*> that value comes back as a nullable Any-like type and may now need a cast or a smart check where it used to compile silently. The use-case layer that LibraryViewModel delegates to (genericUseCase) probably needs matching signatures too.

Tests should pin down that nothing behaves differently. When a mocked API throws, the suspend methods still return null. A successful call returns the same object the service gave back. In the bulk-unlock path, a response of a non-BaseResponse class becomes null and is not returned. The LiveData methods post the service result unchanged. Compiling every module that uses these signatures is the main check that the change is complete.